Several test classes each carry their own copy of a "tap the view showing this word" helper, and the copies disagree. Some return whether a click happened, one clicks every match, and some can match input fields. Tests should share one consistent way to tap a button by its label.

In OrderConfirmActivityTest the private clickText walks the view tree and clicks the first TextView whose text matches. It also matches EditText, because EditText is a TextView. SelectDeliveryActivityTest, GuidesTestBase, OrdersTestBase, AddressManageActivityTest and ProdDetailActivityTest each have their own variant. The OrdersTestBase version keeps recursing after a hit, so it can click several views. The AddressManageActivityTest version skips EditText and takes a Dialog, not a root view. I want one findText and one clickText in JobTestBase. They return the first non-EditText TextView with exactly that text, and clickText returns false when nothing matches.

Putting them in JobTestBase beats picking one subclass base, because every affected test already extends it. Skipping EditText follows the AddressManage behaviour, so typed text cannot be mistaken for a button. This is a behaviour change for callers that relied on the looser match. The old ProdDetail findText matched EditText, and its RadioButton lookup should still work, though that needs a look. After this the local copies and some of their View/ViewGroup/TextView imports go away. SelectDeliveryActivityTest then calls clickText, and the AddressManage caller passes the dialog's decor view. The existing dialog-confirm tests should still pass.